Looking up exception-handling helper classes by name is not safe under concurrent use. The shared cache of created instances is a plain HashMap that is read outside any lock while other threads may be writing it. When a configured class cannot be instantiated, the failure is logged only at debug level, and the message does not even name the class, so misconfigurations go unnoticed. Lookups should be thread-safe, and failures should be reported visibly with the class name.

Right now getClassObj does a double-checked lookup on classCache, which is an unsynchronized HashMap. The first get runs outside the synchronized block, so a reader can race with a put made under the lock. That is undefined behaviour for HashMap, and a reader could see a corrupted structure. The simplest fix that keeps the existing double-checked shape is to wrap the map with Collections.synchronizedMap. Each get and put then locks the map itself. The synchronized block inside getClassObj still makes sure a class is created only once per name. I could have rewritten the method around ConcurrentHashMap, as the pattern cache in AbstractCodeSelectionImpl now does, but classCache is a raw Map. Wrapping it keeps the change small and leaves the lookup logic alone. I'll update the javadoc so it describes the synchronized map.

Separately, createClassObj swallows every exception: a missing class, a missing no-arg constructor, or an exception thrown by the constructor. It logs only if debug is enabled, and the message contains the literal text 【className】 instead of the real name. I'll log at error level with the actual class name and keep returning null, so callers still have to null-check. Tests should check that concurrent lookups of one name return a single shared instance, and that a bad class name returns null and produces an error log naming the class.